The custom interstitial dialog strands the caller in two cases. One is when the user dismisses it with Back. The other is when its setup throws, for example because the configured button colour is empty. In both cases the caller's completion callback never fires, so the flow that waited on the ad stalls. Both paths should close the dialog and hand control back, the same as tapping the close icon does.

Today showCustomInterstitial creates a Dialog with setCancelable(true) and shows it. The only thing that calls customcallback.onComplete is the close icon's click handler. Back cancels the dialog without any listener, so nothing resumes. The setup also has a failure point: Color.parseColor(getNativeButtonColor()) runs after dialog.show(). If the colour string is bad, the catch only logs. The dialog stays up half-built, and the callback is never called.

I'll add an OnCancelListener that calls onComplete. In the catch I'll cancel the dialog so that same listener hands back, rather than adding a second onComplete call there. The catch can't see the local dialog, so I'll hold it in a one-element array declared before the try. The array is still null if the throw happens before the dialog exists, and then there is nothing to cancel.

The test should cover two things. First, Back closes the dialog and completes exactly once. Second, an empty NativeButtonColor leaves the dialog not showing and completes once more.